Several local variables and parameters in the share and login code have cryptic names that slow readers down. In the WeChat share manager, `strKey` says nothing about its role as the transaction prefix and success flag, `re` holds a return code, and `init` takes a `Context` named `ctr` that gets copied into the field. The QQ manager, the WeChat entry activity, the WeChat ext manager and a system-info helper have similar problems. I want these renamed so they say what they hold, with no change in behaviour, so later fixes in this area are easier to review.

The WeChat share manager builds a `WXMediaMessage` from either a `TKShareWebpageObject` or an image object, and it tracks the outcome in a string called `strKey`. It is set to "webpage" or "img" only when the input passes validation. A non-empty value is what lets the code build a `SendMessageToWX.Req`, and the same value becomes the prefix of `req.transaction`, followed by `System.currentTimeMillis()`. The existing comment has to explain this double role because the name gives no hint of it. I'm calling it `transactionType`, which matches how it is used. The comment stays, reworded for the new name.

Further down, the result of `WXExtManager.getInstance().shareToWX` is stored in `re` and compared against 0. `ret` is the usual name for a return code, so I'm using that. In `init`, the parameter `ctr` is assigned to the `context` field. If I rename the parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field is silently never set and the manager stays half-initialized. That is the one place where a rename can actually break behaviour, so I'm checking it carefully. The null check and the `WXExtManager.getInstance().init(...)` call now read the parameter. The field is still assigned only after that call succeeds, and `initialized` is still set only then. The javadoc `@param ctr` also changes to `@param context`.

I considered renaming the field instead, for example to `appContext`, which would avoid the shadowing. That would mean touching every other reader of the field across the class. Matching `QQShareManager`, which gets the same `this.context = context` treatment, keeps the two managers symmetric. The same pass covers the other unclear names. `getCode` in `WXEntryBaseActivity.deliverAuthResult` and `WXExtManager.dealAuthResult` reads like a method name and becomes `authCode`. `saResp` becomes `authResp`, and the failure string "wx saResp code is empty" follows it, since it names the variable. In `SystemInfo.formatSize`, the redundant `capacity` copy goes away, `temp` becomes `scaled` and `tmpUnit` becomes `unit`. In `getStorageTotal`, `sdCardInfo` becomes `statFs`, because the path comes from `Environment.getDataDirectory()`, not an SD card, and the pointless `totalBlocks` temporary goes too.

On edge cases, the arithmetic in `formatSize` has to stay the same. The first division still uses `1024f` on the original `size`, which is a long, so the result stays a float. Apart from that one failure string, no log message or public signature changes meaning. Parameter names don't affect callers in Java, though I should still grep for any reflection or docs that mention the old names.

A test should check that after `init(context, appID)` succeeds, the share manager's stored context is the one passed in. That pins down the shadowing risk in both managers. It should also check that a share request's transaction still starts with "webpage" or "img", and that `formatSize` gives the same strings as before, for example "512.00" for 512 and "1.00KB" for 1024.